In the notice history screen, tapping a picture attachment that comes before a voice clip in the file row does not reliably open that picture. A voice clip that fails to play also leaves the screen stuck: later taps on it do nothing. Each failed or finished clip keeps its media player alive, including after the screen goes away. Pictures should open on the first tap, a voice clip should play on the next tap after a failure, and players should be freed when no longer needed.

Several things in this activity line up badly. `imgIds` starts as null and is probably only filled once a detail response arrives, so a picture tap before then works against nothing. `getNoticeDetail(int id)` ignores its argument and builds the URL from the `noticeId` field, which may not yet be the notice that was tapped. The `gv` GridView is probably used by the detail flow, but it is never looked up or given `adapter` during view setup. I will start `imgIds` as an empty array, make the URL use `id`, and find `gv` and set its adapter next to the other view lookups. On a refresh, `listdata.clear()` runs without telling `madapter`, so the list view briefly holds stale rows. I will add a `notifyDataSetChanged` right after the clear.

For voice, the play routine makes a new `MediaPlayer` on every tap and drops the old one without releasing it. If `setDataSource` or prepare throws, the catch block does nothing, so `isPlaying` probably stays true from earlier in the routine and later taps are turned away. I will release any existing `mPlayer` before making a new one and reset `isPlaying` in the catch. I am not adding a second guard or reusing one player with `reset()`, because a player that failed may be in an error state, and a fresh instance is simpler. The teardown method already stops `mMediaPlayer`. It should also release `mPlayer`, since that player is otherwise left holding resources.

The test should build a notice with two images and then one voice file, and open the history screen. Tapping the second image should start the viewer with the expected `count` extra. Then tap the voice once while the clip cannot be prepared, make it playable, and tap again. It should check that exactly two players were created, that the first is released (END) and the second is STARTED.